After the fanpage list is replaced with new data, the list view still shows as many rows as the list the adapter was built with. Rows can then be missing or can index past the new list. The row count should always follow the current fanpage list, so refreshed data displays correctly.

FacebookFanpageAdapter extends ArrayAdapter and keeps its own listPage field, which getView reads. getCount is not overridden, so ArrayAdapter counts whatever list was passed to the constructor. setListPage only swaps the field, and the superclass keeps counting the original list. If the new list is shorter, getView can ask for a position past its end. If it is longer, the extra pages never appear.

I will override getCount to return listPage.size(), so the count and getView read the same list. The other choice would be to push the new data through the superclass with clear and addAll. Other code probably expects getListPage to return the list it set, so a plain size override keeps that behaviour. The class comment and the note in setListPage both describe the old counting and need updating. The callers still need to call notifyDataSetChanged after a swap; I should check that updateView does. DailyRewardAdapter and YoutubeChannelAdapter have the same problem and should get the same override. A test should set a list of a different size and assert that getCount matches it and that getView works at the last position.